The rules editor panel builds several small strings with verbose StringBuilder chains that are created and immediately discarded. These are the drag action index strings for each rule, the log line for a reorder, the "Rule found" dialog text and the "number of rules:" border title. The same pattern appears in the toString of a small name/value holder inside Rule. The chains are hard to read and obscure what is a plain number-to-text conversion or a simple concatenation. I want them written in the ordinary, readable form. Every produced string and every behaviour must stay exactly the same.

The editor code now turns the glue-derived index into text by building a StringBuilder, appending an int, and calling toString. This happens in setupOneRule and in six places inside setupNewRuleOrder, wherever a rule's GhostComponentAdapter gets its action. The comment in setupOneRule says this string is the drag action that ghostDropped parses back. So its exact form matters: it must be the plain decimal representation of listGlue.size() - 1, with no padding or other decoration. The same builder idiom shows up in the reorder log message, the matching-rule dialog and the titled border of jspRules. There is nothing functionally wrong with any of this. It is noise that makes the reordering logic, which is the tricky part of this class, harder to follow.

For the index strings I'll use String.valueOf on the int. It states the intent directly, a number as text, and it produces exactly what appending an int to an empty builder produces. I considered writing "" + n or Integer.toString instead. Those would also work, but the empty-string concatenation reads like a trick, and valueOf is the common idiom. For the places that join literals with values, I'll use the + operator. The compiler turns that into an equivalent concatenation, so the output does not change.

For the log line, dndSrcRule + "=>" + dndDestRule starts with a non-String operand. I need to confirm that concatenation still happens there. Because "=>" is a String, the expression is evaluated left to right as string concatenation, and dndSrcRule is converted with the same rules StringBuilder.append uses. I'm assuming these fields are ints, which is probably the case since they are compared against list positions. Even if they were objects, null and toString handling would match what append does.

The dialog message keeps its exact wording, "The rules matching this log is:\n" followed by getInternalPattern() of the matched rule. The wording is clumsy, but rewording is out of scope. If getInternalPattern returns null, both forms render the text "null", so nothing changes there. The border title remains "number of rules:" followed by nb with no space, and the title position, font and colour arguments are left untouched. In the other file, the holder's toString in Rule gets the same treatment. Its output stays "name:" + name + " value:" + value, with the same separators.

The critical edge case is the action string's round trip through ghostDropped. A negative index cannot arise here, because setupOneRule runs after a glue has been added, so the size is at least one. Even a negative value would format the same under both approaches. I won't touch the ordering logic or the glue bookkeeping; only the expressions that build strings change.

There is little to test beyond identity of output. A useful check is to build the panel with a few rules and confirm each adapter's action equals its position in listRule as a decimal string. A second check is that after a reorder, such as moving rule 1 to gap 3 among A, B, C, D, the actions are renumbered 0 to 3 in the new order. A unit check on the holder's toString in Rule would pin the "name:… value:…" format. The dialog and border texts can be verified by eye, since they are only display strings.